The viewpoint details screen has three problems. Shared links break because the encoded id ends in a stray newline and a raw "=". A failed "load more" request skips a page on the next attempt. In the reward dialog, text that is not a number crashes the app. An amount below the allowed minimum is sent to the server anyway. The aim is a clean share link that works as a URL, paging that retries the same page, and client-side amount checks in both directions.

Today the share URL is built from Base64.encodeToString(id.getBytes(), Base64.DEFAULT). DEFAULT adds a line break at the end, and the padding "=" goes into the query string as is. So the target URL ends in something like "djE=\n". I will switch to NO_WRAP so there is no newline, then pass the result through Uri.encode so "=", "+" and "/" are percent-escaped. That needs the android.net.Uri import. The share test has to expect "id=djE%3D" instead of the old value with the newline. I considered only trimming the string, but that would still leave the padding unescaped.

In the paging callback, onError only logs the error. pageNo is probably incremented before the request goes out, so a failed load leaves it one page ahead and the next retry skips a page. I will decrement it in onError, but only while it is above 1, so it never drops below the first page.

In the queding click handler, Double.parseDouble on the edit text throws NumberFormatException for input like "." or "-". I will parse once inside a try block, show "请输入正确的金额" on failure, and break out of the switch case. The parsed value is then compared against moneyMax and also against moneyMin, with a "赏金过少，低于范围" toast for the low case. Only a value inside the range reaches http(). The reward test currently waits for a server failure popup when "0.5" is entered. It should instead assert the new toast and confirm the balance does not change, since no request is made.